In the custom-task writer activity, the per-action fields have misleading names. The media volume action (Accion 17) is stored in a field called accionDatos, system volume sits in accionGps, and mobile data sits in accionAlarma. Each field should be named for the action it actually holds, so the null checks and the "already in the list" logic can be read and maintained without confusion.

Right now MediaVolumeConfirmListener builds a new Accion(17), sets its state from the integer in volumenMediaText, and adds it to acciones, all through activity.accionDatos. The card text repeats the label. The trouble is that accionDatos is also the obvious name for the mobile-data slot. MobileDataListener meanwhile keeps its Accion(2) in accionAlarma and guards on that being null. Readers get misled, and reusing a slot could make one action's duplicate check react to another. I'm renaming the whole field set in WriteTareaPersonalizadaActivity to one name per action kind. Here that means accionVolumenMedia, and the class comment changes with it. Behaviour stays identical: same Accion code, same parsing, same card.

The rename has to reach every listener at once, or the build breaks. That covers system volume, alarm volume (whose volumeText becomes volumenAlarmaText), brightness and mobile data. The parse still throws if the label isn't a plain integer, and I'm leaving that as it is. A test should confirm that confirming media volume appends exactly one Accion(17) whose state equals the label value, and that the mobile-data null check still works.